The three parallel lists on MeasurementSet are called firstList, secondList and thirdList. Nothing in the names says what they hold, so every caller has to work out from context which one is the name, which the comment and which the type. The fields should be named for what they store. Every place that adds, edits, deletes, shows or saves accessories should keep working exactly as before.

MeasurementSet holds a date string and three public ArrayLists that are kept index-aligned. matchAgainst takes the smallest of the three sizes as n, builds the keys ITEM_0 to ITEM_{n-1} and encodes the given list against them. The callers show what each list means. AddAccessoryListener appends name, comment and type to the first, second and third list in that order. AccessoryEditListener sets them at one index. ItemClickListener reads them back into setAccessoryValues. The save paths write prefName, prefDesc and prefType from those same lists. So I rename them nameList, commentList and typeList. That is more direct than adding comments or getters, and getters would touch every caller anyway because the fields are public.

This is a pure rename. The constructor, the minimum-size logic in matchAgainst and the encoding stay as they are. Every reference has to move together, or the build breaks. That covers CategoryClickListener, ItemClickListener, AddAccessoryListener, AccessoryEditListener and DeleteConfirmListener, and probably other files such as the adapters and the code that loads saved data. I still need to search the project for any remaining uses of the old names. A test should pin down that, after add, edit and delete, the strings saved under the name, description and type keys are the same as before.